Callers that work with an Order today have no convenient way to swap out its payment list, look up which dish-level promotion a given dish (by uuid) has matched, or drop matched dish promotions for a dish that is removed or for a promotion type that is switched off. They also have no quick text summary of the current matches for logging. We want Order to support these operations directly, with null inputs handled quietly, so checkout and recalculation code stops poking at its internal lists by hand.

Order keeps a list of pays and two lists of matched promotions, orderMatchedCampaigns and dishMatchedCampaigns, and already has helpers such as updateDishMenuCount. Nothing on it replaces the payments or queries and prunes dish matches. Calculation code, probably the part now turning engine output into OrderResult with per-dish current prices and campaigns, needs to do all of that. So I am putting the operations on Order itself rather than repeating list manipulation at each call site.

For payments I copy the incoming list into a fresh ArrayList and treat null as empty. That way the caller keeps ownership of its list and later changes to it don't leak into the order. Each DishMatchedCampaign carries a collection of dish ids. A lookup by dish uuid returns the first match that contains the uuid, or null when the list or the uuid is null; matches whose ids are null are skipped. Deletion comes in two overloads, one by dish uuid and one by CampaignTypeEnum. Both walk the list with an Iterator so removal is safe while looping, and both also drop null entries. For the type overload I compare with ==, which is correct for an enum. A match that lists several dishes is removed entirely when any one of its dishes is deleted, because a partial match is no longer valid. buildMatchedCampaign only concatenates the two lists for logs. I need to make sure Iterator and ArrayList are imported.

Tests should cover these cases. updatePay(null) yields an empty, non-null list. Mutating the source list afterwards leaves the order's pays unchanged. Lookup returns null for an unknown uuid and for a null uuid. Deleting by uuid removes every match containing it along with any null entries and keeps the rest. Deleting by type leaves other types untouched. Each of these operations must not throw when dishMatchedCampaigns is null.